Many list screens (control type, central control, monitoring, timing, clearing, rule lists and others) each hard-code a page size of 20. Changing the page size means hunting down every copy. The page size should be defined once, so that all paginated screens stay consistent and can be tuned together.

In ControlTypeActivity, getPageCount() returns the literal 20. The same literal is repeated across many activities and a fragment, either as a getPageCount() override or as a pageCount field. Some of those spots have comments saying the value must match a divisor or last-page test elsewhere in the class, also written as 20. That duplication is the real problem: nothing ties the copies together. I'll add a shared constant, NUM_PAGE_COUNT, to the existing Contants class, import it here, and return it from getPageCount(). The other screens get the same treatment. I prefer this to a default in BaseActivity because some screens use a field rather than the override, and the fragment has a different base class.

The constant must stay 20 so paging behaviour doesn't change. The literal 20s in those last-page and ceiling calculations probably need to use getPageCount() or the constant as well, and I'll have to check them. A test should confirm that each screen's page size equals the constant and that the last-page check is still correct at exact multiples of it.